The data-binding classes use `R.NavActionIds` for view ids and for the root `dataBinding` tag key. These are view ids and belong under the standard `R.id` resource class, which is what the layouts define. Every binding should resolve its ids from `R.id` so the root tag and the view-id lookups stay consistent across the app.

Right now `RecyclerBinding` tags its root view with `R.NavActionIds.dataBinding`. Its static `sViewsWithIds` map puts `R.NavActionIds.recyclerView` at slot 1. The same pattern repeats across the sibling bindings: `StateRetryBinding`, `SearchBinding2`, `StaticItemBinding3`, `CheckoutBinding2`, `ErrorDialogBinding2`, `ContactItemBindingImpl` and `OtpBindingImpl`. The nested class name is unclear, and it implies navigation-action ids rather than view ids. That is a likely source of confusion and mismatched lookups. I point these references at `R.id`, where view ids live.

I could add an alias or rename the class to keep old references working. A plain reference swap is simpler and matches the framework convention. The slot indices, the `dirtyFlags` initial values and the constructor logic stay as they are. The fix must reach every binding, not only this file. I still need to check whether anything else reads `R.NavActionIds` before it goes away. A test should confirm that a `RecyclerBinding` can be recovered from its root view's `R.id.dataBinding` tag, and that the recycler view is found at index 1.